In PrintAnalytics, the colorMode and pageCount helpers use meaningless local names such as z, str and i2. That makes the logic harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

colorMode treats a zero value as mono and anything else, negatives included, as color. pageCount returns 1 when the value is zero and otherwise returns the value unchanged. Both work, but the flags named z and the results named str and i2 say nothing about what they hold, so a reader has to trace each branch. I'm renaming them isMono and mode in colorMode, and isZero and count in pageCount. This matches the renaming going on elsewhere in the codebase, where obj becomes json or tag.

I could collapse each method into a single ternary, but I'm keeping the existing default-then-override shape. That way the change is purely a rename and is trivially reviewable.

Edge cases stay as they are. Negative colorMode values still map to color, and negative page counts still pass through rather than being clamped.

Nothing outside these private methods needs touching. A test should pin the current behaviour:
- colorMode(0) is mono; colorMode(1) and colorMode(-1) are color.
- pageCount(0) is 1; pageCount(5) and pageCount(-3) return 5 and -3.